The view binding classes still look up view IDs through `AppResources.ResourceIds`. The shared resource class now keeps its IDs under `AppResources.Id`, so these bindings need to resolve the same view IDs through that name. Otherwise they stay out of step and will probably stop compiling.

Every binding's `bind` method runs a labeled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that ID. All of those IDs come from `AppResources.ResourceIds`. Since the IDs are now reached as `AppResources.Id`, each reference has to switch. In this file that means `iv_cross`, `layout_date` and `tv_title`, which are bound to `closeIcon`, `dateSelector` and `titleText`. The field-to-ID naming mismatch the comment describes stays as it is.

I'm only changing the qualifier. The lookup order, the null checks and the exception path stay exactly the same, so the first missing view is still the one reported. The same swap is needed in every binding that touches `ResourceIds`, and I'll search the project for leftovers. A compile is the main check. A test could inflate a layout that lacks one ID and confirm the exception still names that ID.